The activity detail screen still calls short, unclear names for its image loader and its logger: `l.K(...).v(...).D(...)` and `b.j.b.a_2.e(...)`. It also calls `statefulLayout.hideLoading()` in its network callbacks. Nearby screens and adapters are moving to readable, standard names, and this screen should match them. Loading the activity banner image, logging the incoming URL, and returning the layout to its content view after posting a comment or fetching the topic/comment list should all work through clearly named APIs. Behaviour should stay the same, and the code should be easier to read and maintain.

Right now this activity loads the activity icon with `l.K(MusicApp.getContext()).v(url).D(imageView)`, and `l` is imported from `b.d.a.l`. It logs the intent's `url` through `b.j.b.a_2.e`. In the comment-add callbacks and the `getTopicAct` callbacks, it calls `statefulLayout.hideLoading()` on both success and failure. None of these names says what it does. Other files are switching to the same replacements at the same time: `ActivityListAdapter` and `OriginalMusicListActivity` move to `Glide.with(...).load(...).into(...)` and `showContent()`, and `SearchResultActivity` moves to `lib.util.log.Logger.logMessage`. This screen should follow the same pattern.

The image call maps directly onto Glide: `with`, then `load`, then `into`. I'll import `com.bumptech.glide.Glide` in place of `b.d.a.l`. The adapter passes `MusicApp.getInstance()` as the context, and I'll do the same here instead of `MusicApp.getContext()`. It keeps the calls consistent across the project, and the application instance is a valid context for Glide. The log call becomes `lib.util.log.Logger.logMessage(url)`. `SearchResultActivity` writes the name out in full, so I'll do the same rather than adding an import.

For the stateful layout, other places are replacing `k()`, `dismissLoading()` and here `hideLoading()` with `showContent()`. The point of each of these calls is to leave the loading state and show the normal view, so `showContent()` is the name that says so. I'll change all four callbacks. I considered keeping `hideLoading()` as an alias, but I won't. The other call sites are converging on one method, and a second name would invite drift. I still need to check the stateful layout class for what `showContent()` does, and whether `hideLoading()` is still defined anywhere.

The ordering in the `getTopicAct` callbacks stays as it is. On success the layout shows its content before `commentList` is cleared and refilled. On failure it shows content, then calls `completeRefresh(ptrFrame)`, then shows a toast. The null check on `activityBean` before loading the image also stays. A test should open the screen with an `activityBean` that has an `actImg` and confirm the banner appears. It should then post a comment on both the success and failure paths and confirm the loading overlay goes away and the content is visible each time. It should also check that a pull-to-refresh failure ends the refresh and shows the server message.